In the event detail screen's header image, the local value holding the 16:9 ratio is named as a height ratio, but it is actually width over height, as the nearby comment says. The name should say what the value really is, so readers aren't misled.

In SuccessContent, a local value named imageHeightRatio holds 16 / 9f. It is passed to Modifier.aspectRatio on the header image, which also gets fillMaxWidth. The comment right above it already explains that aspectRatio takes width over height, giving a 360dp wide image a height of 202.5dp. So the value is a width-to-height aspect ratio, not a height ratio. Someone trusting the name might flip it to 9 / 16f and make the image very tall.

The fix I want is a rename to imageAspectRatio, which matches the modifier that consumes it. I keep the value and the comment as they are. Changing the value to 9 / 16f with a height-based sizing would also make the name true, but it would change how the layout works for no benefit. Only the declaration and the one use inside this function need updating, so rendering stays the same and no test has to change.